The provider factory that builds the shared reporting bindings, including the Moshi instance and the Adjust token mappings, no longer matches the rest of the codebase. It imports the default Moshi creator from a placeholder package, and it refers to contact and result-list reporting events under names those classes no longer use. The module should compile again against the current networking and reporting APIs, with each Adjust token still mapped to the event it was meant for.

Today this factory picks a binding by `id`. It imports `createDefaultMoshiInstance` from a package called `unnamed`, which is unclear and probably no longer resolves. For id 2 it builds the contact mappings from `ContactReportingData.CONTACT_BUY_OR_RENT_MAIL` and `CONTACT_BUY_OR_RENT_PHONE`, copying each with label "buy" and "rent" so that one contact event gives separate entries with their own tokens. In the `else` branch it maps `ResultListReportingData.SEARCH_RESULT` to `AdjustToken.RESULT_LIST`. These references appear to be out of step with the reporting and networking modules as they now stand.

I want to repoint each reference at its current name and leave the mapping structure alone. The Moshi creator becomes the one in `MoshiFactory` under the networking json package. The contact events become `CONTACT_MAIL_SEND_CLICKED` and `CONTACT_PHONE_CLICKED`, and the result-list event becomes `SEARCH_RESULT_PAGE`. I'll keep the label-copy approach rather than adding separate buy and rent constants, because the comment there spells out that intent and the token pairing should not change. I still need to check that the new events carry the same category and action as before, so that a copy differing only in label still matches the events the app actually fires.

A test should build the id 2 set and the default set and assert how many entries each has. It should also check that a mail or phone click labelled "buy" or "rent" resolves to the matching `CONTACT_*_BUY` or `CONTACT_*_RENT` token, and that a search-result-page event resolves to `RESULT_LIST`.